When a track has been started from the list and the app's screen is then opened again, tapping "Download all" in that reopened player list does not reliably start downloads. It should request every track in the list, just as it does on first launch.

The existing download test only covers the first activity instance, where tapping downloadAll leads to seven requests on the mock download server. The failing path probably involves a second instance: playback starts from row 0's buttonPlay, and a fresh activity then shows the player list with the same tracks. My guess is that the download-all handling still depends on state tied to the first activity or fragment, such as the track list, the host activity or a permission callback. I still need to look at that code before choosing the fix. I don't want a workaround that only resets state on launch, because that would hide whatever stale reference is the real cause.

The test grants WRITE_EXTERNAL_STORAGE up front so no permission prompt gets in the way. It starts playback, relaunches, and waits until the reopened track list has seven rows. It then taps downloadAll in the fragment that is shown and waits for the screen to settle. Finally it checks that the download server received exactly seven requests, the same count as the single-instance case.